When a server is unreachable, sending a message from the client socket handler retries forever: every socket exception rebuilds the pool and tries again, so the caller hangs. The send should give up after the server's configured retry count and report that there is no server connection, so callers get a clear failure.

Today `sendMessageToServer` loops on `while(true)`. A `SocketException` logs CLSKT01, sets `NO_SEVER_CONNECTION` on the response, calls `reConstructSocket(serverName)`, and loops back to borrow again. Nothing caps this, so a dead server means an endless rebuild-and-retry loop. Other failures already end the loop with `UN_KNOWN_ISSUE`. The pooled socket already carries a per-server retry setting through `getServerRetry()`. I would rather use that than add a new constant, so each server keeps its own limit.

I'll keep a local counter that starts at zero before the loop. In the `SocketException` branch, after the rebuild, I increment it and break once it reaches `getServerRetry()`. The error code is already set before the break, so the response ends with `NO_SEVER_CONNECTION`. Because the check is `>=`, a retry value of 0 or 1 still allows exactly one attempt. If the borrow itself can throw a `SocketException`, `clientPoolSocket` may be stale or null at that point, which still needs a look. A test should use a server that always fails. It should check that the loop ends after the retry count, that `reConstructSocket` runs that many times, and that the response holds `NO_SEVER_CONNECTION`.